The definition handler on KeyBlock.defaultHandler is reached through several differently named accessors: getBlueprint, getDefinition, resolve, lookup, get and getHandler. The object definition type also goes by two names, ItemBlueprint and ObjectDefinition6, and NodeHolder.defaultHandler is used in at least one place as a second entry point. All of these appear to do the same thing. I want a single accessor name and a single definition type used everywhere, including in SpriteHolder's readiness, visibility and animation paths. Readers should not have to wonder whether two call sites load different things, and later renames should only need doing once.

SpriteHolder currently calls KeyBlock.defaultHandler.getBlueprint with the decoded spriteId, which is -2090966541 * spriteId. It does this in isReady and isVisible, and it stores the result as an ItemBlueprint. In three animation branches it passes the same kind of lookup straight into animatedSprite.initFrom. Elsewhere the same handler is called through getDefinition, resolve, lookup, get and getHandler. Some callers type the result as ItemBlueprint and others as ObjectDefinition6. It is probably one loader with one result type that has gathered several names. The result is noise that makes each call site look as if it fetches something different.

I am settling on loadDefinition as the one accessor and ObjectDefinition6 as the one type. In SpriteHolder that means the local variables in isReady and isVisible become ObjectDefinition6, and every getBlueprint call becomes loadDefinition. The arguments stay exactly as they are, including the trailing int parameters, so the behaviour of areModelsLoaded, initFrom and setFrame on animatedSprite.blueprint should not change. I am not adding an alias that delegates from getBlueprint, because that would keep the confusion alive.

Other places must move at the same time for this to compile:
- AudioState and Checks take ObjectDefinition6 in their constructors.
- The call sites in ArrayUtil, ClientState3, CommandDispatch, MessageMode, ScriptHandler, PlayerSync and StereoPanner switch to loadDefinition.
- ClientState3 goes through KeyBlock instead of NodeHolder.
- clearLoaded becomes clearCaches.
- On the EntityDef side, replacement becomes variantIds.

I still need to check whether animatedSprite.initFrom and NpcInfo.blueprint already accept ObjectDefinition6, or whether they need retyping too. A test should check that isReady and isVisible give the same answers as before for a negative spriteId and for a valid one. It should also check that initFrom receives the same definition instance the handler returns for that id.